When a user taps a template and then backs out of the progress dialog while its images are still downloading, the download does not really stop. The remaining images keep being fetched in the background, which wastes data and leaves files on the device for a template the user walked away from. Cancelling should end the download before the next image is requested, and the story maker should stay closed. The maker's editing path (adding text and an emoji, changing the background, deleting a sticker, then saving and sharing) also lacks end-to-end coverage, so regressions there go unnoticed.

FileDownloader runs its work in a coroutine launched on `CoroutineScope(job + Dispatchers.IO)` and walks the URL list with `forEachIndexed`. Each pass opens an `HttpURLConnection` and reads the stream into a `ByteArrayOutputStream`. `cancelDownloads()` calls `job.cancel()`, and its comment only promises that later download calls on the same instance won't run their loop. Nothing in the loop body checks whether the job is still active, so cancellation is only noticed at a suspension point. The blocking HTTP work inside each iteration probably has none. The running loop therefore carries on through every remaining image after the user has cancelled.

The smallest fix is to call `ensureActive()` at the top of each iteration. If the job has been cancelled, it throws a `CancellationException`, which the coroutine machinery treats as normal cancellation. I could instead check `isActive` and `return@launch`, or try to disconnect the live connection. The exception ends the whole launch, though, not just the current lambda call, so it is simpler than an early return out of `forEachIndexed`. Interrupting a socket mid-read would add failure handling for little gain. The cost is that an image already in flight still finishes. The call only stops the loop before its next image, and I'll update the `cancelDownloads` comment to say exactly that.

To test the cancel path I need the network to stall predictably. After reaching the templates screen, I'll stop the stub server and bind a plain `HttpServer` on the same loopback port. Its `/assets/` handler records each requested path and then waits on a `CountDownLatch`, with a 10-second cap, before serving the file. The test taps the first template and waits until one request has arrived. It then presses back on the latest dialog, releases the latch, and waits. It should pin down several things: the dialog is gone, the current activity is still the templates screen rather than the maker, exactly one asset was asked for, and `/story/101/sticker.png` does not exist locally. The `finally` block releases the latch as well, so a failing assertion can't leave the handler thread blocked.

The existing download test already walks Create, then templates, then the first template, then the maker. I'll pull that into `openTemplates` and `openMaker` helpers so the new tests reuse it instead of copying it.

For the maker test I'll use native graphics mode so drawing produces real pixels. The test adds text through the dialog's `EditText` and checks for a `TextSticker` with that text. It then opens the sticker panel's emoji tab, taps the first emoji, and expects a `TextSticker` holding `EMOJI[0]`. For the background, it samples the story view at 14% width and 66% height, picks the second colour, and asserts that pixel changed. The intent is that this point shows through the template's open middle, which is probably true of the stub template but worth confirming. To delete, it taps the template sticker's centre to select it, then taps its first mapped corner, which should be the delete handle. The sticker should then be gone.

Save should reach the done screen with a `path` extra. The decoded PNG should have the story view's width, and the sampled pixel should match the new background. The share path checks that the chooser wraps an `ACTION_SEND` intent whose stream holds the saved file's full length. The likeliest sources of flakiness are the fixed waits and the choice of the second child in the tab and colour lists, so those need a check against the layouts.